The ScheduleRecord model exposes its timestamp and location through cryptic accessors like U, V3, M2 and q1. That hides which field each one touches and breaks from Realm's usual accessor naming. The accessors should follow Realm's realmGet$<field>/realmSet$<field> convention so the model reads clearly.

ScheduleRecord implements its proxy interface through four short-named methods. M2 returns location and q1 sets it, while U returns timestamp and V3 sets it. The constructor calls V3 with the current epoch milliseconds, and the public getLocation, getTimestamp and setLocation delegate to those methods. The names say nothing about the field, and the Javadoc on getTimestamp refers to V3. I'll rename each to realmGet$location, realmSet$location, realmGet$timestamp and realmSet$timestamp.

The behaviour stays the same. The timestamp is still set once at construction, it still has no public setter, and the location still starts null. The rename has to land in app_model3_ScheduleRecordRealmProxyInterface in the same step, or the class won't compile. The other record models and their interfaces (SessionRecord, EventRecord, TaskRecord, ProfileRecord) get the same treatment for consistency. Any other callers of the old names still need a look. A test should pin down that a new record has a nonzero construction-time timestamp and a null location, and that setLocation round-trips through getLocation.